The question screens and their fragments use vague names like KEY1, KEY2, s1/s2/s3 and is_grasp for bundle keys, parsed fields and the "mark as mastered" action. This makes the code hard to read and keep in sync across files. The names should say what each thing holds or does, with no change in behaviour.

In this activity, KEY1 holds "questionno" and KEY2 holds "ishasvideo". The handler for que_button4 calls is_grasp(), which sets the star to full and the label to "已掌握" when Constants.USER_LOGIN_FIRST or USER_IS_VIP is set. The same KEY1/KEY2 pattern repeats in QuestionShowErrorActivity and in the fragments. In the fragments the numbering shifts: KEY1 means "qbanks" and KEY2 means "questionno". So the same name points to different keys from file to file, which invites mix-ups. I'll rename to KEY_QUESTIONNO and KEY_ISHASVIDEO, matching the string values, and rename is_grasp to markGrasped, a verb that says what it does.

The string values stay the same, so bundle contents don't change. The constants are private and the method is private, so only in-file references need updating. I'll still search the project for any other use. The same renames go into the sibling activity and fragments, along with the s1/s2/s3 parse variables and getQueCategories2, so all of them agree. No new test is needed. Existing behaviour, such as the grasp state and the bundle round-trips, should simply still pass.